Several UI tests each carry their own copy of the same helper: one finds a map's row in a map list by its key and scrolls it into view, another finds a view showing given text. Each test should use one shared helper instead, so a fix to the lookup reaches every test at once.

In MapListTest, the helper that waits for the list then walks `fragment.listView`'s `MapListAdapter` items. It looks for the `SizeInfoItem` whose `cache.key` matches, scrolls there, idles, and returns the `MapLayerViewHolder`, or throws "no row" plus the key. MapChoiceTest has the same loop inline in its tap helper, which also asserts the title sits inside the card and then clicks it. Two copies can drift apart.

I'll split MapChoiceTest's loop into a package-visible static `row(RecyclerView, String)` that only finds and scrolls. The tap helper keeps its assertion and click on top of that. MapListTest then just returns `MapChoiceTest.row(fragment.listView, key)` and drops the unused RecyclerView, MapListAdapter and SizeInfoItem imports. The waiting loop stays the same. `row` relies on MapChoiceTest's own `idle()`, which probably matches the local one. Existing tests passing unchanged is the check.